When a session is ended from somewhere else, such as another device logging it out, the app needs to react correctly. Today this is not pinned down. The active session being revoked should return the user to the Dawgcord welcome screen with the token and saved accounts cleared. Switching to a saved account whose session was revoked should show "That account was signed out", keep the current account signed in, and drop the dead account from the list.

The start-flow tests already cover logging in, adding a second account, switching between accounts, and logging one out through the dialog. No test covers a token that the server has rejected while the client still holds it. I can produce that case without any UI by calling `rest(null).logoutWith` with the token. There are two paths to check. The first is the active session: after revocation the app should end up on "Welcome to Dawgcord", `app.vm.store.token` should be null, and `savedAccounts()` should be empty. The second is switching accounts: I log in as alice, add bob, revoke alice's token, then tap alice in Switch Accounts.

The important edge case is the switch. A failed switch must not sign out bob or leave the app with no account. So the test asserts that `me` is still bob, that alice has been pruned from the saved list, and that the notice text appears. Whether the app code already handles both paths still needs a look. If either test fails, the session-handling logic has to change so it matches these expectations.